The blob transfer methods in the DB facades set the initial status of a returned BlobStatus to a bare -3D. Nobody reading the code or checking a status can tell what that value means. It should have a clear, named meaning that callers can compare against.

In RemoteDBFacade, blobSend and blobReceive build a BlobStatus when the blob is non-null and stored. Before starting the worker thread they call setStatus(-3D). LocalDBFacade does the same in its send and receive paths, so the literal appears in four places. Its meaning, that the transfer is waiting to start, only shows up by reading the thread logic. A caller polling the status has to hardcode -3 to recognise it.

I'll add a named constant on BlobStatus, QUEUED, and use it at all four sites. Putting it on the status class is better than a private constant in each facade, because callers compare against it too. The value must stay exactly -3D so existing checks keep working. I still need to look for other places that compare against -3 or set it, and probably the other status values deserve names as well. A test should check that a freshly returned status equals BlobStatus.QUEUED, and that the constant is -3D.